Several tests wait for Glide to load an image by repeating the same polling loop. Each copy is a little different: one stops waiting as soon as any drawable appears, and some fail with no message. The goal is one shared way to wait for a Glide image in the test base, so that every test waits on the same condition and failures say which drawable was found.

Three tests each poll an ImageView by calling settle() up to 40 times and then assert that the drawable is a GlideDrawable. ExchangeMineTest's loop stops on any non-null drawable. A placeholder or an error image could end that wait before Glide finishes, which probably makes the test flaky. Its assertion does print the drawable, while HomeTest and TeamInviteTest assert with no message. Glide fetches and decodes off the main thread, so a single settle() is not enough, and each test has come up with its own wait.

I'll add a static helper to AppHarness that takes the ImageView. It keeps polling until the drawable is a GlideDrawable, using the same 40-round limit. It then asserts with the drawable's string as the message, so a timeout reports a null or a placeholder. AppHarness needs imports for ImageView, GlideDrawable and assertTrue. The three tests then call the helper. TeamInviteTest can drop its own GlideDrawable and assertTrue imports. TeamInviteTest goes on to rebind the holder and check the fallback avatar resource, and that part stays the same.